The preference accessor for the currently selected pet is called as if it returned the pet's name, but every caller treats the value as an identifier: it looks up entries by id, fetches goal lookups, loads reminders and records, and filters the pet list. The misleading name makes the code hard to read and invites someone to store a display name there, which would break all of these lookups. The selected-pet accessor and its callers, including the dashboard, should say plainly that they deal with an id. Behaviour must not change.

In the dashboard fragment, every use of the selected pet goes through `PreferenceStore.getExistingInstance().getSelectedPetName()`. The result goes to `ItemViewModel.getEntryById`, `LookupViewModel.getLookup`, `ReminderViewModel.getRemindersByPet`, and the `petId` parameter of `loadActivityStats`. It is also removed from the pet list before that list goes to the adapter. The private helper `bindPetInfo` takes the value in a parameter named `selectedPetName` and passes it straight to `getEntryById`. The value is an id in every case. Only the method and parameter names say "name", and one comment admits it: "The selected pet's name is what goes in as the pet id."

The problem is naming, not logic. A reader who sees `getSelectedPetName` passed to `getEntryById` has to stop and wonder whether there is a mismatch. The next developer who writes to that preference might store a real display name, and then every lookup would miss. Fixing this means renaming the accessor to `getSelectedPetId` and renaming the `bindPetInfo` parameter to `selectedPetId`.

I could add `getSelectedPetId` next to the old method as an alias, or keep the old one as a deprecated wrapper. I'd rather rename it outright and update every caller at once. Keeping two names for the same preference brings back the ambiguity I'm trying to remove, and all callers belong to this app. So the same substitution goes into `GoalOverviewFragment`, `LoginActivity`, `PetInfoFragment`, `PetUpdateFragment`, `SplashActivity`, `AddWaterFrag`, `AddActivityFrag`, and any other place that still calls the old accessor. The compiler will catch any I miss. The `PreferenceStore` method itself, plus any matching setter or key constant, still needs a look so the naming stays consistent. The stored key should probably stay the same, so existing installs keep their selection. The comment in the dashboard about the name being used as the id no longer matches and should be reworded.

Edge cases are about keeping behaviour identical. `SplashActivity` branches on whether the selected value is null. It picks `AddPetFlowActivity` when nothing is selected and a user exists, and the login screen otherwise. That null handling must carry over unchanged. In the dashboard, `strings.remove(...)` only works if the list holds ids, which it already must for the current behaviour. The rename leaves that untouched, but I shouldn't start passing names into it. The `setItemCountOverride` check runs before the removal, and that order stays as it is.

Since this is a pure rename, a test should pin down that nothing moved. The id stored in preferences should come back unchanged from the renamed accessor. The dashboard list should exclude the selected pet and show the rest. The splash routing should still send a user with no selected pet to the add-pet flow. A clean build with no remaining references to the old method name is the main check.